Some model classes mark nullability with androidx.annotation, which ties plain data classes to an AndroidX dependency. The aim is to drop that dependency while keeping each field, constructor parameter and getter marked as nullable or non-null as it is now.

ModuleItemSelectableLocationsProperties imports androidx.annotation.Nullable and uses it in three places: the Gson-mapped combinedTags field (read from "tags"), the constructor parameter and getCombinedTags(). The annotation only documents that the list may be null. Gson reads @Expose and @SerializedName, not the nullability marker, so swapping the marker for one in a project-local annotation package should not change behaviour. I could strip the annotations entirely, but that would lose the contract the class comment states ("The list may be null"). Callers still need that warning, so a like-for-like replacement is better. The getter still returns the stored list itself, so the comment about caller mutation changing hashCode stays true.

The same swap is needed in every model and API class that imports androidx NonNull or Nullable, including VersioningResponse, TippingSettings, ModuleItemFocusProperties and the Retrofit AppLayoutApi. Some of those files import the replacement from a different package with unclear names, which I still need to check for consistency. A test should confirm the model module compiles without androidx, and that deserialising JSON with and without "tags" gives the same list or null as before.